The comment list adapter no longer builds against the rest of the app. It still calls a view-alpha helper, a colour lookup, a time formatter and two account-manager methods under names and packages the other comment screens have moved away from. Each comment screen currently pulls these helpers from a different place. I want this adapter to use the same shared helpers and account API as its sibling comment screens. Comment rows, the footer and the "is this my comment" nickname fix-up should behave exactly as before. That way the module compiles and the comment screens stay consistent.

Right now `CommentAdapter` takes its utilities from several sources. View transparency comes from `ViewAlphaUtils` in `com.common.view`. The footer's error text colour comes from `UiUtils.getColor`. The comment timestamp comes from `TimeFormatUtils.formatTime` in `com.cyralin.common.util`. When checking whether a reply was written by the current user, it asks `AccountManager` for `isLogin()` and `getUserId()`. The sibling comment screens import their alpha and time-format helpers from differing packages, which is the underlying mess. This adapter is probably one of the places that breaks once those helpers and account methods are settled on a single form.

I want to align on what the neighbouring code is converging on:
- `com.nineoldandroids.view.ViewHelper.setAlpha` for the avatar and comment-image alpha.
- `AppContext` for both `getColor` and `formatTime`.
- `isLoggedIn()` and `getAccid()` on `AccountManager`.

`CommentListAdapter`, `CommentAdapter2` and `CommentDetailActivity` are moving the same way. One shared set of helpers is easier to keep consistent than per-file wrappers. I considered keeping a local alpha wrapper, but every sibling goes straight to `ViewHelper`, so a wrapper would just be one more name to drift. The alpha values stay as they are: 0.8f in the `isNetworkReady` branch and 1f otherwise. The footer colour keeps the same resource in both branches, so only the call target changes.

The riskiest swap is `getUserId()` to `getAccid()`. `loginUserId` is compared with `info.getUserid()`. If it matches, the reply's username is overwritten with the nickname from `getLoginInfo(context)`. This only stays correct if the accid is the same identifier the server puts in a comment's userid field. I need to check that in `AccountManager` and the login response before relying on it. The ordering is unchanged: the not-logged-in early return still runs before `loginUserId.equals(userId)`. A null accid for a logged-in user would still throw there, as before, so I shouldn't assume the new getter is any more forgiving. Similarly, I should confirm that `AppContext.formatTime` takes the same `getCts()` value and produces the same relative-time strings as the old formatter. Otherwise timestamps in this list will quietly differ from the others.

Beyond this file, the other comment screens get the same treatment. The `TimeFormatUtils` import here goes away. Any leftover callers of the old helper packages and old account method names need a project-wide search. `com.oa.eastfirst.util.AppContext` also needs to actually expose `getColor` and `formatTime` with matching signatures.

For tests, I'd pin down the ownership fix-up. Build a review list with one entry whose userid equals the logged-in accid and one that doesn't. Then assert that only the matching entry gets the login nickname, and that nothing changes when logged out. A second check would bind a row with `isNetworkReady` true and then false, and assert avatar and image alpha of 0.8 and 1.0 respectively. A third would compare `formatTime` output for a few fixed timestamps against the strings the list showed before.